The loan repayment view model watches the store's state but only reacts when it becomes Loaded. If the store reports an error, nothing happens and the user is left on a screen that never loads, with no message. Error states from the store should go through the same shared error handling the rest of the view model uses, while a Loaded state keeps moving the app state forward as it does now. The observer should also be easier to test on its own, outside the view model's init block.

Right now the init block collects `currentRepository().observeState()` with an inline `onEach` containing a `when`. Only `LanroTroState.Loaded` has a branch. That branch sets `appStateMachine.current.state` through a nested `when` whose three arms (NONE, SHINSEI_LOAD_DEPOSIT_ACCOUNT_REPAYMENT, else) all produce SHINSEI_LOAD_DEPOSIT_ACCOUNT_REPAYMENT. So the nesting adds nothing. Every other state is dropped, error states included, and that is the actual gap.

I could add an error branch to the inline lambda. Instead I'm moving the reaction into a small collector class that takes the view model and exposes `collect`, and the flow wires in `StateMachineCollector(this)::collect`. That makes the Loaded and error behaviour testable without driving the whole init path. The collector needs a few things from the view model. `appStateMachine` changes from private to internal. I'm adding `lanroTroStateMachine` as an internal getter over `currentRepository()`, and `showError` as an internal wrapper around the inherited `handleError`, which the collector probably can't call directly. `currentRepository()` stays private.

The collector has to keep the existing Loaded result exactly, whatever the prior app state is, and pass the throwable from an error state to `showError`. I still need to check which LanroTroState variants carry a throwable. The confirm-screen file drops its `app.dialog.handleError` import, so I need to confirm it still compiles against whatever handler it ends up using. Tests should cover three cases. A Loaded state from NONE and from some other state both end in SHINSEI_LOAD_DEPOSIT_ACCOUNT_REPAYMENT. An error state reaches `handleError` with the same throwable. Any other state leaves the app state untouched.